Logging in from the mine account screen fails when the phone number or password contains characters such as &, =, + or spaces. The login request body gets mangled, so the server sees the wrong credentials. These values should reach the server exactly as the user typed them.

The login method in MineAccountActivity builds the request body for HttpUtil.sendPost ("ajax_login.action") by joining raw strings: phone, password, imei and version, separated by & and =. username and password go in unescaped. A password like "a&b=c" therefore splits into extra parameters, a "+" is probably decoded as a space on the server, and non-ASCII text may not survive at all. That is why users with such passwords cannot log in.

The fix is to percent-encode the user-typed values. Uri.encode from android.net gives UTF-8 percent-encoding with no checked exception, unlike URLEncoder.encode, which needs a try/catch in this older code. I leave imei and version as they are. They come from DeviceUtils and MiscUtils and are probably plain, though it's worth a glance. HttpUtil still needs a look to confirm it doesn't encode the body again, which would double-escape. A test should pin down that a password containing &, =, + and a space reaches the server unchanged.